The presenters name their model and view fields with numbered placeholders. AccountPresenter uses model4 and view4, FeedbackPresenter uses model3 and view3, IndexPresenter uses model6 and view6, and ExercisesResultPresenter uses model5 and view5. From the numbers alone a reader cannot tell what a field holds, or why the suffixes differ between presenters. I want each presenter's model and view fields, and the matching constructor parameters, to carry names that say which contract they belong to. Code reviews and debugging of the Rx chains should read clearly. Behaviour must not change.

Today AccountPresenter stores its ChangePasswordContract model and view in fields called model4 and view4. It takes constructor parameters with the same names and uses them throughout. requestVerifyCode and changePassword call view4.showLoading before they start their requests. Both request chains defer a call on model4, getVerifyCode in one and changePassword in the other. They retry and bind to the activity's DESTROY event. The subscribe callbacks call view4.hideLoading, then either toast the server's description or show success through showCodeSent or showPasswordChanged. The error branch toasts "请求失败" and hides loading.

The trouble is only in the names. The digit says nothing about the contract. The same numbering appears in the feedback, index and exercises-result presenters, each with a different number. A reader has to look at the declared type to learn what view4 is. The number also suggests an ordering or relationship between presenters, and I can't find any reason for one.

I'll name each field after its contract type: changePasswordModel and changePasswordView here, and feedbackModel/feedbackView, indexModel/indexView and exercisesResultModel/exercisesResultView in the other presenters. I considered the generic names model and view, or mView. BasePresenter is generic over the model and view types, so it may already declare fields or accessors with those generic names. Bare names could then shadow them or be confused with them, and that still needs a look. Contract-prefixed names cannot collide and read clearly inside the lambdas. I'm also renaming the constructor parameters so that this.x = x stays symmetric.

This is a pure rename, so there should be no edge cases in behaviour. Each lambda now captures the renamed field. I have to be careful to replace every use, including the ones inside Observable.defer and the subscribe callbacks. A stale reference would simply fail to compile, which helps. The order of calls stays the same everywhere. That includes IndexPresenter's error path, where showIndexError runs before hideLoading. The comments about defer resending the captured arguments on retry stay accurate.

The other presenters get the same treatment in this change. The fields are private, so nothing outside each class refers to them by name. Constructor callers pass arguments by position, so renaming parameters does not affect them. Any reflection or string-based lookup of these field names would break, and I should probably grep for "model4" and similar strings to be sure. Further presenters may use the same numbering and should be checked so the convention is applied consistently.

Tests have nothing new to cover. The existing behaviour is what matters. With mocked model and view, a test should check that requestVerifyCode shows loading, calls getVerifyCode with the mobile, and on return code 0 hides loading and calls showCodeSent. On a non-zero code it should hide loading without calling showCodeSent. For changePassword the test should also check that the mobile, verifyCode and newPd arguments reach the model in that order. If tests like these pass unchanged after the rename, that is enough assurance.